On the box own-time purchase screen, tapping the walk-in button throws away the chosen booking before walk-in mode is actually on. If the walk-in request fails, the screen still shows the booking, but nothing is behind it any more. Coming back from the booking picker with an empty booking number resets the label but keeps the old booking underneath. Confirming the room-type picker when there are no room types can crash. The screen's state should always match what it shows.

Right now the `btn_tourist` case sets `book_no` and `book_id` to null at the very top, before it checks `tourist`. When walk-in is being turned off, that is fine. When it is being turned on, the actual switch only happens inside the request's `onSuccess`, which sets `tourist = "1"` and changes the labels. If that request fails, the booking fields are already gone while the label still shows the old booking number. I will move the clearing into the two places where the toggle really takes effect: the branch where `tourist` is "1", and the `onSuccess` callback. On failure, the booking stays as it was.

The booking-picker result has a similar mismatch. When the returned `book_no` extra is an empty string, the code resets `tv_book_no` to the placeholder and hides `btn_cancel_book`, but it leaves `book_no` and `book_id` holding the previous choice. A later submit would then probably send a booking the user can no longer see. That branch should null both fields along with the label reset.

Separately, the `tv_sure` handler for `dialog_picker_box_type` reads `box_type.get(pickerBoxType.getValue())` without checking that the list has anything in it. An empty list throws there, so I will dismiss the dialog and return early when `box_type` is empty.

Tests should cover three cases. A failed walk-in request must leave `book_no` and `book_id` intact. A successful request must clear them. An empty picker result must clear them too. It is also worth checking that confirming the type dialog with no types closes it without crashing.